The indexed surface normal calculation breaks when a point is not used by any polygon: that point's slot in the result holds null instead of a usable normal. Computing per-vertex normals can also change the per-face surface normals that were passed in. Unused points should get a zero normal, and the given face normals should stay unchanged. Callers then get a complete, reliable array.

calculateIndexedSurfaceNormals allocates a Vector3f array sized to the points and fills it only through the polygon indices. Any point that no face references stays null. Later in PolygonTools, the per-vertex averaging seeds surfaceNormal with info.getSurfaceNormal() directly. It then accumulates into that same object, so the face's own stored normal probably gets mutated. I plan to pre-fill the array with fresh zero vectors and document that unused points have a zero normal. I will also copy the surface normal with new Vector3f(...) at both seeding spots rather than aliasing it. IndexedPolygon.getIndexedTriangleArray should clear triangleList first so repeated calls don't pile up triangles.

For the test, I am adding an extra point at (2,2,2) to CUBE that no face uses. The existing assertions still have to hold, and I am checking that s[0] remains (0,0,1) after the per-vertex pass, which shows the input normals are untouched.